The HTTP cache helper that decides whether a response may be stored is written against unclear types and members such as zj.U_2, zj.K_2, d and a().b. It is hard to read or verify. The locale tag helper also goes through a LocaleCompat wrapper. The helpers should work on OkHttp's Response and Request and read the framework configuration directly. The caching rules themselves must stay the same.

Today isStorable extends a type named zj.U_2 and takes a zj.K_2. It switches on a field d, reads headers through a static-looking zj.U_2.c("Expires", this), and reads cache directives through a().c, a().f, a().e and a().b. From how they are used, these are probably the status code, the Expires header, and maxAgeSeconds, isPublic, isPrivate and noStore. That mapping matches OkHttp's Response and CacheControl, so I retype the receiver as Response and the argument as Request. I use code, header("Expires"), and the cacheControl properties. For the temporary redirects, the check stays the same: no Expires, max-age of -1, and neither public nor private means the response is not storable. For 308, the result stays the negation of either side carrying noStore, and the default branch stays false. I keep the logic as it is rather than bringing in OkHttp's own CacheStrategy.isCacheable, so the status-code list stays under our control.

getLocaleTag switches to resources.configuration.locales[0]. locales needs API 24, so the minSdk still needs a look. Call sites that pass the old types need updating. Tests should cover 200 with and without request no-store, 302 with and without Expires or max-age, 308 with response no-store, and an unlisted code such as 500 returning false.